The photo grid fragments compare album priority and category against bare sentinel numbers like -90000, -90001 and -90002. The same values are repeated across many screens with only comments to explain them. That makes the code hard to read and easy to break when one copy drifts from the rest. The sentinels should be referred to by meaningful shared names, and behaviour should stay exactly as it is.

In BasePhotoGridFragment the action bar title is updated unless the priority is -90000 or -90002. The background task is skipped for -90000, -90001 and -90002. Nothing in the code says what these numbers mean except nearby comments. The same literals show up in delete, share, album-select, album-execute and slideshow code, sometimes meaning a priority and sometimes a category. I want one source of truth, so I'm referencing named constants in the DBParams class in the sql package and importing it here. I'm using PRIORITY_ALL, PRIORITY_FAVORITE and PRIORITY_CATEGORY_ALL, keeping priority names separate from category names even where the values match.

The switch on mAlbumPriority needs compile-time int constants for its case labels. So the constants must be static final ints with the same values, otherwise the switch won't compile. Each replacement has to map to the same number it replaces: -90000 to PRIORITY_ALL, -90001 to PRIORITY_FAVORITE, -90002 to PRIORITY_CATEGORY_ALL. Then the title-skip rule and the early return behave identically. The existing asymmetry stays as it is: -90001 still updates the title but skips the task. A test or review should confirm that the constant values equal the old literals and that each title/skip decision for these three priorities is unchanged.